In the AI prompt view, every call to the method that sets up the item list adds another divider decoration to the RecyclerView. When it runs repeatedly, dividers stack and draw multiple times. The dividers should appear once, however often the list is set up.

Right now the setup method assigns itemAdapter to the RecyclerView taken from binding.quinaryView, loads a drawable through ContextCompat using a raw numeric resource id, and calls addItemDecoration with a new FeedItemDecoration every time. RecyclerView keeps every decoration it is given, so each later call adds one more divider. Offsets and drawing pile up. A comment beside the call already notes that the decorations stack. The method then schedules PromptShowAction through Logger.runAfterLayout.

I'll scan the existing decorations from 0 up to itemDecorationCount, using getItemDecorationAt. I add a new FeedItemDecoration only if none of them is already one. I could instead remove all decorations first, but that would also drop any unrelated decoration added elsewhere. Tracking a field would add state to the view. The drawable is still fetched on every call, which is harmless. A test should call the method twice and check that exactly one FeedItemDecoration is present.